Signs in the game are hard to read today. A sign's message only opens if the player fires the attack key while standing over it, so players who just walk past never see it and probably don't know signs can be read at all. Reading a sign should not depend on attacking. Its message should open on its own when the player steps onto the sign. It should open once per visit, not every tick the player stays on it. After stepping off and back on, or after being placed somewhere new, the same sign should open again.

Right now `collide` checks the scene's labels only when `frameIndex == GameUtils.speedF`, which is the attack frame that `closeDialog` produces by calling `act(GameUtils.speedF)`. When the player's map position falls inside a label's box, it returns `{1000, i, mapX, mapY}`. I can't just drop the frame condition. `collide` runs every tick, so the player would get the sign result on every tick spent standing on it, and the message would reopen over and over. So the player needs to remember which sign it is on.

I'll add a private field that holds the index of the sign currently under the player, or -1 for none. Each tick I find the first label whose box contains the player's point, using the same bounds as today. I return the sign result only when that index differs from the stored one, and I update the field whether or not a sign is found. Moving directly from one overlapping sign to another counts as a new visit. Stepping off resets the field to -1, so stepping back on opens the message again. The check still runs after the exit loop, so an exit that overlaps a sign still wins. I'll also reset the field to -1 in the positioning method that already resets `pendingLevel`. That way a respawn or stage change onto a sign opens it fresh, and a stale index can't suppress it.

`closeDialog` still attacks, so its comment should no longer say that striking reads a sign. Callers that handle the 1000 result probably need no change, but the dialog handling is worth a look in case it assumed a key press. A test should pin four things down. Standing on a sign for several ticks returns the sign result once. Leaving and re-entering returns it again. Placing the player on a sign returns it on the next tick. An attack is not required.